The app uses two names for the shared-preferences helper, and the old one is being retired. This view still calls the old one to store and read whether this device has liked a user. It should use the project-wide helper. A like saved before the switch must still show as liked afterwards, so the count display and the like button keep working for existing users.

Right now the view reads the like flag with Prefs.getBoolean(getContext(), "hximclient", "sp_key_zan_" + userId, false). If the flag is set and the count from the info is 0, it shows 1. When the user taps like, the view bumps the count, writes true through Prefs.putBoolean, sends the zan command and redraws the layout. The only problem is the helper's name. Every call site across the project is moving to SharedPrefs, and that includes the float-window settings, the guide view and MainActivity, where readInt also becomes getInt. Keeping a Prefs shim that delegates to the new class would leave two entry points, so I'm switching the import and both calls instead.

The point that matters is that the file name "hximclient", the per-user key and the default of false stay exactly as they are. If any of them changed, devices that already liked someone would read false. The like would then be offered again and the show-1 fallback would stop applying. I still need to confirm that SharedPrefs keeps an overload taking a Context with the same argument order. A test should check that a flag written before the switch reads back true, and that a missing key still defaults to false.